When sending a voucher by email fails with an error that is not an APIException (a network failure, for example), the screen stops its loading indicator and then shows nothing, so the user never learns the send failed. Any such failure should show the user an understandable error message.

The onError callback in EmailVoucherPresentationModel first calls screenBehavior.hideLoading(). Only when the throwable is an APIException does it go on to tell the user anything. In that case it picks between a special path and displayServerErrorMessage with exceptionHandler.getUserMessage(throwable). Every other throwable falls out of the if and is dropped. The comment above onError even says these errors show nothing, so the silence is built in on purpose and that is the gap to close.

I'll add an else branch that sends the throwable through exceptionHandler.getUserMessage and passes the result to displayServerErrorMessage, so it uses the same message and display path as the generic APIException case. I won't write a separate message here, which keeps the wording in the handler. I still need to check that getUserMessage copes with arbitrary throwables and does not assume an APIException. The comment needs rewording to match. A test should feed a plain non-API exception into onError and check that hideLoading and then displayServerErrorMessage are called with the handler's message. It should also check that the existing APIException paths behave as before.